In the home screen's bottom navigation, tabs that are not selected should still display their text label. For example, the "Outlets" tab should show its word even while the buy tab is active. This keeps every destination readable at a glance, and it should be covered by a test.

HomeTabsTest already opens the home activity, idles the main looper, and checks that the BuyProductsFragment is found by tag and visible. It says nothing about how the unselected tabs look. So if the navigation bar went back to showing only the selected item's label, nothing would catch it. I want to pin down that the item for allOutletsFragment keeps its small label visible while another tab is active. The label view is found by the Material navigation bar's id, navigation_bar_item_small_label_view, inside that item's view.

A plain visibility check is too weak. The bar can hide labels by scaling or collapsing them rather than changing visibility, so I also require isShown, a height greater than one pixel, and the text "Outlets". I call contentEquals on the literal "Outlets" with the label's CharSequence instead of comparing strings directly. The check goes right after the buy-fragment assertion and before onBackPressed, so it runs while the outlets tab is unselected. I import TextView for this. Whether the layout or menu needs a label-visibility setting still needs a look before this can pass.